StatsMapper does not point at the standard Kotlin runtime classes. Its imports name helper packages such as app.kotlin.helpers, collections, lang and strings, and its parsing calls go through StringIndentKt instead of the real Kotlin string extensions. Several other files in the project have the same problem. The goal is for the class to import DefaultConstructorMarker, Intrinsics, StringCompanionObject, CollectionsKt, Unit and the string helpers from the real Kotlin packages, so it builds against the stdlib and reads like normal Kotlin-on-JVM code. The mapping behaviour must not change.

StatsMapper turns match statistic rows into display items. For possession, it reads the home and away strings and parses each with StringIndentKt.toDoubleOrNull. A missing or unparseable value falls back to 50.0. Home is rounded with Math.ceil and away with Math.floor, so the two sides still add up to 100. For ordinary stat rows, the same parsing gives 0.0 as the fallback. Those values feed the decimalFormat text, the total, and two calculateBarRatio calls with the sides swapped. A total of zero is replaced by 0.2f so the bars still get a scale. None of this logic is the problem. The problem is that every runtime dependency is imported from a package that is not kotlin.*.

The imports involved are app.kotlin.helpers.DefaultConstructorMarker, Intrinsics and StringCompanionObject, plus collections.CollectionsKt, lang.Unit and strings.StringIndentKt. These names clearly match kotlin.jvm.internal, kotlin.collections, kotlin and kotlin.text. Neighbouring files are being aligned the same way. MineLiaPresenter moves from strings.StringIndentKt to kotlin.text.StringsKt. Forecast replaces runtime.Checks with Intrinsics.checkNotNullParameter and areEqual. PredictionStatViewHolder moves to Function1, Unit and DefaultConstructorMarker. StatsMapper should match them, otherwise the project builds against two parallel sets of runtime classes.

I am choosing to repoint the imports and rename the one call site family, StringIndentKt.toDoubleOrNull to StringsKt.toDoubleOrNull. I am not writing local parsing helpers or switching to Double.parseDouble with try/catch. The existing code already relies on toDoubleOrNull's contract, which returns null on bad input and lets the ternaries choose the fallback. The stdlib function has exactly that contract, so the null checks stay valid. Replacing it with exceptions would change control flow for no gain.

colors.ColorResolver is not a Kotlin runtime class. It moves to theme.ColorResolver. The call ColorResolver.resolve(App.getAppContext(), 2130969742) stays as it is. I still need to check that theme.ColorResolver exists with that static signature. listfilter.ListFilter and the app.* imports stay untouched.

The main edge case is parsing. Kotlin's toDoubleOrNull accepts the same formats as Java's Double parsing, including things like "NaN" or "1e3". If the old StringIndentKt version was stricter or looser, rows with odd values could display differently. I should compare the two before relying on them being identical. The class also uses DefaultConstructorMarker in its Companion constructor, Intrinsics for null checks, and StringCompanionObject and CollectionsKt elsewhere. Those uses do not change, but the real classes must provide the same members. Intrinsics in particular needs checkNotNullParameter and areEqual, which is what the other files now call. Beyond this file, I need a full-project search for any remaining imports from app.kotlin.helpers, strings., lang. and collections.

For tests, I would pin the possession mapping. "50.5" / "49.5" should give 51 and 49. Null and "abc" should each fall back to 50. For a regular row, null or unparseable sides should format as "0". An all-zero row should use the 0.2 scale, and the swapped calculateBarRatio should still receive home and away in reversed order. A compile check that the module no longer references the old helper packages also belongs in the test run.